The popup code in PopupManager no longer compiles against the current atomic UI utilities. It still calls helper names for setting view padding from dimension resources and for binding image data into an image view, and those names are no longer what the utils package provides. The alert popup has to build again, with the same look as before: the same vertical padding on the item view, the different top padding on the second subtitle for the "pro" popup versus others, and the popup image loaded from its image data when a URL is present.

Right now PopupManager imports bindImageData and setPaddingsFromResources from com.zomato.ui.atomiclib.utils. It uses the padding helper in three places. One is on the view holder's itemView, with topPadding for both top and bottom. The other two are on the subtitle2 ZTextView, with sushi_spacing_loose when showingPopupId is "pro" and sushi_spacing_page_side otherwise. It uses the image helper on the ZRoundedImageView when imageData is non-null with a non-empty url. The utils package now probably exposes these as setPaddingFromResources and loadZImageData, so the old names fail to resolve.

The smallest fix is to switch the imports and call sites to the new names and leave the arguments alone. Named parameters top and bottom stay as they are, which assumes the renamed padding helper keeps the same parameter names and defaults. That still needs a check against its signature. I could add local aliases under the old names, but that only hides the mismatch. Renaming the call sites keeps this file in line with the library. setMarginsFromResources, getPixelOffset and setTextData keep their names, so I leave them alone. The code reads viewHolder.itemView throughout, and ItemViewHolder is getting an itemView property that returns its held view, so those reads probably resolve through that.

Behaviour must not drift. A test or a manual check should confirm a few things. The item view gets equal top and bottom padding from the chosen dimen. The subtitle's top padding differs between the "pro" popup and the others. The rounded image becomes visible and loads when a URL exists, and the success lottie is hidden in that case. I also want to confirm that loadZImageData handles a ZImageData built by ZImageData.create the same way the old binding did.